In the summary refresh of the transfer in/out goods presenter, a local String is named `transferNum`, which is also the name of a numeric field on the presenter. The shadowing makes the code confusing to read and easy to get wrong. Give the local a distinct name so the two are clearly separate. Behaviour must stay exactly the same.

The summary method accumulates the total count across `mGoodsList` and builds the first label, then accumulates the transfer count and builds the second. For the second label it declares a local String called `transferNum`, which hides the presenter's numeric `transferNum` field. The code only reads the field correctly because every reference to it is qualified as `this.transferNum`. Anyone who later drops the qualifier would get the local string instead of the number. Static analysis would probably flag this as a hidden field too. The mix of the same name for a count and for a formatted label makes the method harder to read.

I'm renaming only the local, to `transferNumText`, in both branches of the `mView.getType() == 1` check and in the `refreshSummaryView` call. Renaming the field instead would touch `accumulateTransferNum` and possibly other code that uses it, so renaming the local keeps the change inside this one method. The strings, the branching and the button-enable logic stay as they are. A test can check that `refreshSummaryView` still gets the transfer-in prefix for type 1 and the transfer-out prefix otherwise, each followed by the accumulated count.